The message-switch contract's model declares its two network calls as returning b0, a type from f.c whose name does not say what it is. Both should return a plain RxJava Observable, as the other contracts in the app are moving to, so callers and implementers read clearly.

Today the Model in MessageSwitchContract imports f.c.b0 and declares updateMessageSwitches and getMessageSwitches as returning b0 wrapping a BaseResponseBean. What b0 is stays unclear from its name. Every implementer and caller has to go through it, and the interactor chains it with an equally unclear r0. I am changing only the declared type to io.reactivex.Observable. The method names, the generic response types and the single-request, whole-list comment stay as they are. Keeping a local alias would leave the same confusion in place.

The interactor changes with the contract: it returns Observable and uses compose(SchedulersHelper.applySchedulers()) instead of r0. Its method names, updateMessageSwitch and getMessageSwitchList, probably need a check against the contract's names. A test should confirm that the interactor hands the list to the service unchanged, including an empty list, and that it applies the schedulers.